The learn screens compare knowledge entries against bare numbers: the entry type, the VIP purview and the "has question" flag are all literal 1s and 2s scattered across the view model, fragment and adapter. Nobody can tell what a bare "2" means without a comment, and the same number means different things in different places. I want these values named in one place so the code reads clearly and stays consistent, with no change in behaviour.

In LearnHomeViewModel, flattenKnowledge walks the catalog four levels deep and keeps every entry whose type equals 2, meaning an actual knowledge point rather than a chapter heading. That 2 is a different concept from the 2 the adapter uses for its second-level row layout, and from the 2 the fragment uses for VIP purview. Keeping them all as literals makes them easy to confuse. So I compare against a named KnowledgeEntity.TYPE_KNOWLEDGE, kept separate from TYPE_SECOND even if the two probably hold the same number. Reusing the row-layout constant would tie two unrelated meanings together.

The constant has to equal 2 so the filter keeps exactly the same entries. The depth limit, the null and empty checks on children_list, and the order in which entries are added all stay the same; I only touch the four comparisons. The same refactor covers PURVIEW_VIP and HAS_QUESTION in the fragment and the layout type constants in the adapter. A test should build a nested catalog with mixed types and check that flattenKnowledge returns the same entries, in the same order, as before.